The preset grid adapter only accepts a mutable preset list and reads the data provider's count and items in a way that no longer matches the provider's API. It should accept any read-only preset list, such as the one the preset interactor exposes, and keep working with the provider.

Today setItems takes a MutableList<PresetModel> and hands it to mProvider.setItems. getItemCount reads mProvider.count. onMoveItem calls notifyItemMoved and then passes mProvider.items!! to presenter.updatePresetPositions. The interactor's presetList is a read-only List<PresetModel>, so a caller would have to copy it just to satisfy the adapter's signature, even though the adapter never mutates it. I am also moving the provider to explicit getCount() and getItems() functions, so the adapter has to call those instead of the property-style reads.

Widening the parameter to List is better than adding toMutableList() at every call site. It also means the provider's setItems has to take a List. If the provider reorders items in place on a move, it probably needs to keep its own mutable copy, and that still needs a look. The force-unwrap in onMoveItem stays as it is, and so does the comment that it throws on null items.

A test should check that getItemCount equals the size of the list that was set. After a move, the presenter should receive the whole reordered list.